The test login helper in Issue8Base sets only some of the ApiConfig fields that a real login leaves. Issue 10 tests need a fuller login, so they copy the same steps inline, and the two copies can drift apart. Tests should share one login helper that matches a real login as closely as these tests need.

Today Issue8Base.login is a protected instance method. It gives the user a token built from login_name and sets UserCache.loggedIn. It also sets ApiConfig.selectedAddressIndex, userToken and userAvatar. It leaves userName, userPhone and selectedAddressId untouched. Issue10TeamMoneyBase needs those three fields, so its logIn repeats the whole sequence by hand. It sets userName from invitation_code, userPhone from password, and selectedAddressId as baseUrl plus headimgurl. The odd field mapping is unclear, but I keep it exactly as the Issue 10 copy has it. The only difference is the token: Issue 10 hard-codes "token-test01", while the helper builds it from login_name. For test01 both should give the same result.

I could make Issue10TeamMoneyBase extend Issue8Base. That would pull in the rest of that base class, so instead I make login public static and have Issue 10 call Issue8Base.login. The helper sets the three extra fields, and Issue 10 then drops its UserCache and ShopStore imports. selectedAddressId reads ApiConfig.baseUrl, so callers must set baseUrl before they log in. Issue 10 already does this. The Issue 8 callers still need a check: they now also get the three extra fields, and their use of login should still compile with the new static signature. A test should confirm that all six ApiConfig fields and the token hold the expected values after login.